The message classes now expose `isMyself`, `isLocalMessage` and `uidStr` as Kotlin properties instead of getter methods. The filtering helpers in LocalAngleMsgUtils still call the old method forms, so they no longer compile against the updated message API. They need to read the new properties while keeping the current filtering behaviour unchanged.

LocalAngleMsgUtils decides which messages to filter by calling `message.isMyself()`, `message.isLocalMessage()` and `message.getUidStr()`. Elsewhere the message hierarchy is moving from Java-style getters to Kotlin properties. AbsCRoomMessage now overrides `uidStr` as a val, and SpringFestivalActMessage overrides `isMyself` as a val. Because of that, the call syntax here breaks. Probably `isLocalMessage` goes the same way in the shared interface or base class, but I still need to check that. The fix is to read these as properties: `message.isMyself`, `!message.isLocalMessage` and `message.uidStr`.

The logic must not change. The `isMyself` gate still guards the toggle branch. `localFlag` still requires both a non-local message and a uid that `LiveUserManager.getInstance().isCurrentUser` accepts. The `!isLocalMessage` check still wraps the type-based `when`. Subclass overrides like SpringFestivalActMessage's `isMyself`, which compares against toUid, must still be dispatched through the property. A test should confirm that local messages stay unfiltered, that messages from the current user that are not local set the flag, and that the toUid-based `isMyself` override is still honoured.